The Dagger factory that supplies the HTTP logging interceptor no longer matches its module. The module method has been renamed and now carries the `LoggingInterceptor` qualifier. The factory still calls the old method through `LoggingInterceptorModule.instance`, has no qualifier metadata, and cannot be obtained statically the way the other factories can. It needs to line up with the module so the generated graph wires the qualified interceptor correctly.

Right now `get()` delegates to a static `newInstance()`. That method reaches into `LoggingInterceptorModule.instance`, calls `provideHttpLoggingInterceptor()`, and wraps the result with `Preconditions.d`. The class-level `@QualifierMetadata` is empty. The Kotlin module object now exposes `providesLoggingInterceptor()` annotated with `@LoggingInterceptor`. The public OkHttp client factory now lists that qualifier among its own metadata and expects to receive the interceptor through a provider. So this factory has to declare `com.zenralor.homesafety.core.di.LoggingInterceptor` in its qualifier metadata and call the renamed method. For a Kotlin `object` the module instance is reached through `INSTANCE`.

I'll make three changes. I'll rename the static method to match the provider method. I'll use `checkNotNullFromProvides` so it is consistent with the sibling factories. I'll add a static `create()` that returns the existing `InstanceHolder.INSTANCE`, because the factory takes no dependencies and a single shared instance is enough. The doc comment has to say `INSTANCE` too. Scope metadata stays empty, since the module method is unscoped and each injection still gets a new interceptor. A test should check three things: `create()` always returns the same factory, `get()` returns a non-null `HttpLoggingInterceptor`, and the qualified binding resolves in the component.